When a product is edited and one of its spec quantities is left empty or is not a number, the save still goes through with the remaining specs dropped from the request. The edit should instead be refused, with a message asking for a correct quantity, and the product left as it was.

Today the spec loop in ModifyProductActivity builds childPropertysBeans and calls Integer.parseInt on each quantity field's text. A blank or non-numeric entry throws. The try/catch wraps the whole loop, so the exception skips the rest of the specs. The catch only prints the stack trace, and then the code goes on to serialize modifyBeans with Gson and post to editBusinessProduct with a partial propertyJson. The user gets no warning and the saved product loses spec data.

I'm keeping the existing catch rather than validating each field up front, because it already covers every parse in that block. From there it has to undo what the save started: call dismissLoading so the spinner doesn't hang, show the toast "请输入正确的数量", and return before the JSON is built or the request is sent. I'll also update the comment beside the parse so it describes the new behaviour. The test should clear a spec count, confirm the save dialog, and check two things: that the toast appears, and that the backend product's title is unchanged even though the name field was edited.